The image loader sets its placeholder and error images with a bare numeric resource ID. Resource IDs are assigned at build time and can shift when resources are added or removed. The loader could then show the wrong image or fail to find one. The flag placeholder should be referenced by its resource name so it stays correct across builds.

Both `createDefaultRequestOptions` and `createRequestOptions` build a `RequestOptions` by passing the literal 2131558444 to `placeholderOf` and `error`, then set `DiskCacheStrategy.NONE`. That number is 0x7f0d002c, which matches the current `ic_flag_placeholder` entry in the `mipmap` class of the generated `R`. So the intent is clear, but nothing keeps the literal in sync with `R`. Once the resource table changes, the ID silently points at something else.

The fix is to import `com.pelvivio.android.xrater.R` and use `R.mipmap.ic_flag_placeholder` in all four places. I prefer this over a local named constant holding the same number, because that would still be stale-prone. Behaviour does not change today: the value is the same and the disk cache strategy stays `NONE`. `R` must expose `ic_flag_placeholder` under `mipmap`. `ColorUtils` returns arrow icons as similar literals, so I'll convert those to `R.mipmap` names too. A test should check that both factories return options whose placeholder and error IDs equal `R.mipmap.ic_flag_placeholder`, with disk caching disabled.